On tablets in forwarding-files mode, the tasks screen's toolbar title doesn't match the page the user has selected. The title is chosen with a different position offset than the page contents, so tabs show the wrong heading. Titles should match the selected page.

In the tab-selected listener, when ResourceUtils.isTablet() is true, the code switches on the tab position to pick the simpleToolbar title, for example RECENT_FRAGMENT_PAGER_POSITION mapping to the "recent" string. In forwarding mode it subtracts 1 from the position. The existing comment says getItem shifts by 2 in that mode, so the title and the page content are mapped with different offsets. Every forwarding-mode tab therefore gets a title one slot off from its page.

The fix is to subtract 2 in forwarding mode so the title switch uses the same offset as getItem. I'm not changing getItem, because it decides the page contents and probably matches the tab order the user actually sees. I still need to confirm that getItem really shifts by 2. Positions 0 and 1 become negative after the shift, so I should check that the switch has no default that would set a misleading title for them. The comment also needs updating to describe the matched offsets. A test should select each tab on a tablet in forwarding mode and check that the toolbar title matches the fragment getItem returns. It should also check that non-forwarding mode still works as before.